The device cache uses misleading names and keys. Library files chapters under the book's "volume", but a book is really a device identified by its UID, and Chapter and Book speak of volumes. Cached devices should be filed and looked up by device UID, so lookups match what callers pass.

Today Library.addChapter puts each chapter into its SparseArray under chapter.getVolume(), and that call reads book.getVolume(). It needs the book to be set first, or Chapter throws a NullPointerException. The volume is really the device's unique id. The book-themed naming hides this, and anyone reading the cache could think chapters collide on some edition-like number. Book is being reworked into a device model with uid, parentUid, name, name2 and modelName. Chapter's volume accessor is being renamed getBookUid, which reads book.getUid(). So Library has to key on chapter.getBookUid() and say so in its comments.

The behaviour stays the same: one chapter per key, a later chapter with the same UID replaces the old one, null is ignored, and the book must still be set before adding. I keep the SparseArray rather than switching to a typed map, so the change stays a rename. Callers such as DeviceClickListener, which now pass getUid(), and any other user of getVolume probably still need a look. A test should check that two chapters whose books share a UID leave only the second stored, and that a null chapter is ignored.